ProfileActionCallback no longer builds against the current member names of the classes it reaches into. It still reads the owning screen and action handler off ChapterDownloadJob, the selection off PageScreen, and the title and action label off FavoriteAction, and it posts events directly. Those classes now expose their parts under different names, so the batch download, remove, bookmark, mark-read, clear-selection and coroutine-launch actions can't compile. Bring the callback in line with the current members so the project builds again. Every action must keep exactly its current behaviour, including the empty-selection and signed-out cases.

The callback dispatches on a case number. Cases 6, 7, 9 and 12 take the receiver as a ChapterDownloadJob, pull its PageScreen, and launch a coroutine on that screen's scopeHolder scope. For 6, 7 and 9 that coroutine is a PrefetchLambda with index 1, 2 or 4. Case 12 launches a CoroutineLambda that also carries the job's handler. Case 8 is bookmarking. Case 10 reads the selection's pageIndex to clear selection mode. Every one of these goes through ChapterDownloadJob.screen, all but case 12 also go through PageScreen.selection, and case 8 also uses ChapterDownloadJob.handler, PageScreen.events.send, and FavoriteAction.title and actionLabel.

The cause is a naming drift between this file and the classes it depends on. PageScreen now declares its loader as pageSelection, and its scope field is typed as ChapterDownloadJob. On the job, the screen back-reference is probably now owner and the handler reference probably now sink. I still need to confirm both in ChapterDownloadJob, along with the label and secondaryLabel fields on FavoriteAction and an emit method on PageScreen. That method probably forwards to the same event channel that events.send used to reach. Until these references match, the callback won't compile.

The fix is to follow the names rather than add shims. I could put the old accessors back onto PageScreen, ChapterDownloadJob and FavoriteAction as aliases. That would keep two names alive for the same state and let the drift spread. Routing the sign-in prompt through the screen's own emit method also keeps its event plumbing behind the screen instead of reaching into a field from outside. Before I settle on that, I'll check that emit sends to the same destination and doesn't drop or buffer events differently.

The logic itself stays untouched. Cases 6, 7 and 9 still launch only when downloadableCount, removableCount or markableCount is above zero, so an empty selection is still a no-op. Case 8 still checks account.isSignedIn() first. When the user is signed out it builds a PendingAction from SignInToProceed's code, its primary and secondary labels, an empty argument array, its icon, and a FactoryAction(0, …) wrapping the job's handler reference, which is now sink. When signed in, it launches PrefetchLambda 3 only if bookmarkableCount is above zero. Case 10 keeps clearing pageIndex and recomputing the counts afterwards, and case 12 still hands the same handler object to CoroutineLambda. The local variable names stay as they are, since only the member accesses change.

Nothing else in this file has to move for the hunks in question. It's still worth searching the rest of the project for remaining uses of the old screen, handler, selection, events, title and actionLabel members. The PageScreen constructor now calls super before its null checks and takes ActionHandlerRef and ActionQueue parameters. That doesn't affect this callback, and it doesn't confirm that ActionHandlerRef is the type behind sink.

A test should call each case against a ChapterDownloadJob whose screen has controllable counts. With a count of zero, no coroutine is launched. With a positive count, exactly one PrefetchLambda is launched with index 1, 2, 3 or 4 as appropriate. For case 8 with a signed-out account, exactly one PendingAction should be emitted. It should carry SignInToProceed's code, label, icon and secondary label, and its FactoryAction should wrap the job's sink, even when bookmarkableCount is positive. Case 12 should receive that same sink object.